The first onboarding page fragment loads its semibold font and header image through helpers with short, unclear names, and the sibling onboarding pages and the music tools screen have the same problem. Nobody can tell at a glance what those calls do, which makes the screens hard to maintain. The page should read as plain, recognisable library calls. Its behaviour must not change: the same styled description, and the same centre-cropped header image taken from the drawable URI.

Right now `onCreateView` builds the typeface with `Typeface.create(h_2.a(getContext(), R.font.montserrat_semibold), NORMAL)`, and that runs inside a try block. If the font or span work fails, the description keeps the layout's own text. The header image goes through a chain of `b_2.c(getContext()).g(this).l(uri).a(new g_2().c()).D(headerImage)`. From their arguments, these read as a font lookup, a lifecycle-bound image request, a load, an options object that is probably centre-crop, and an into-view call, but the names say none of that. I'll write them as `ResourcesCompat.getFont`, `Glide.with(this).load(...).apply(new RequestOptions().centerCrop()).into(headerImage)`. Using `with(this)` keeps the fragment as the lifecycle owner, as the old chain's `g(this)` does, and I pass no context into Glide. I'll keep the span offsets, the description string and the package-qualified resource URI exactly as they are. The comments tie the offsets to that exact string, so they only need recounting if the wording changes.

The same rewrite belongs in OnboardingBackingTracksFragment, TrackSplitterFragment and MusicToolsFragment, which use the same kind of helpers. I still need to check that the build already pulls in AndroidX core and Glide. If `getContext()` returns null, `getFont` probably throws, but the try block still falls back to the layout text. A test should confirm that the header shows the centre-cropped drawable, that the spans cover "Music practice tools" at 0..20 and "1,000,000+" at 78..88, and that a font failure leaves the layout's text in place.